In BookingDetailsActivity, customizeWindow sets the system UI visibility with the bare number 1280. Nobody can tell from reading it that this makes the screen draw behind a transparent status bar. It should be written so the intent is obvious, with the same behavior.

Right now customizeWindow passes the literal 1280 to setSystemUiVisibility on the decor view, then sets the status bar color to resource 17170445. The existing comment says this draws behind a transparent status bar. The number itself explains nothing. 1280 is 256 plus 1024, which are View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so OR-ing the two named flags gives exactly the same value. That needs an import of android.view.View. A bigger switch to the insets controller API would change behavior, so I'm keeping the old call.

FullProtectionInformationActivity does the same thing, so I'm changing it at the same time. I'll also trim its comment, which spelled out the arithmetic. That activity already uses android.R.color.transparent. This one still passes the raw 17170445 to getColor, so it could probably get the same treatment, but I'm leaving it alone for now. Behavior doesn't change. A check should confirm the flag value is still 1280 and the content still draws under the status bar.